Publishing a post with photos is unreliable. If a photo from the camera cannot be added to the media store, the screen fails instead of just skipping that photo. If an upload fails, or the upload call throws, the "正在上传中，请稍等" loading dialog stays up forever, and a failed upload is still counted and its URL still goes into the post. Submitting a second time continues from where the earlier attempt stopped and adds to the old image list. What's wanted is for each submit to upload the current photos from scratch, and for any upload failure to close the dialog and tell the user.

There are three problems. First, after a camera shot, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null, so the parse fails before the existing `u != null` check ever runs. Second, `index` and `imgs` are fields that are set once and never cleared. So a second submit resumes at whatever index the earlier run reached and adds to the leftover `imgs`. Third, the QiNiu UpCompletionHandler in upfile ignores `info`. Every completion increments `index` and adds "http://images.example/" + key, even when the upload failed. The IQException catch shows a toast and refetches the token, but nothing there closes the loading dialog. The dialog is otherwise only closed by the outcome of publicPost, so any upload error leaves it up.

The fixes are local. I'll store the insertImage result in a string and parse it only when it is non-null. The existing null check then skips the entry as its comment already intends. I'll reset `index` to 0 and clear `imgs` in the submit path, right before showLoading. Doing it there rather than at the end of a successful publish also covers runs that aborted halfway. In the completion callback I'll check `info == null || !info.isOK()` first. On failure it calls closeLoading, shows "上传失败，请稍后重试", and returns without advancing, so later files are not uploaded and publicPost is not reached. The IQException catch also gets closeLoading. I'm stopping on the first failure instead of skipping the bad file, because a post silently missing a photo is worse than asking the user to retry. The field's doc comment and the comments near these sites need to describe the new behaviour.

A test should check three things. A null from insertImage adds no entry. Two submits in a row each start at index 0 with an empty `imgs`. A completion with a non-OK `info` closes the loading dialog, adds no URL, and never reaches publicPost. The same holds for an IQException.